The settings lists, including the locked-apps picker, the category pages, the icon pack resource list and the ad source list, show no overscroll feedback at all when you drag past the top or bottom. This makes them feel inconsistent with the rest of the launcher and gives no cue that the end of a list has been reached. These lists should show a themed edge effect instead of nothing. Separately, the locked-apps picker's drawer touch handling is hooked to scroll events. It should respond to touches on the list, as the drawer does elsewhere.

Today the locked-apps picker's setup calls ViewHelper.disableOverScroll on pickerList, and several other settings lists do the same through ViewHelper or ThemePackageUtils. So every one of these lists suppresses overscroll entirely. The request is a visible edge effect that follows the theme. A shared helper in ThemePackageUtils that applies the edge effect is the natural single place for this, so each page swaps its disable call for that one call. I prefer that to tinting or configuring edge effects page by page. The sibling LockedAppsAddPage, CategoryManagePage, CategoryAppListPage, SettingsPanel's icon pack list and ScrollTrackingHolder all need the same swap so the behaviour stays uniform.

The second problem is the DrawerTouchListener. Here it is built with mode 1 and registered via addOnScrollListener, so it only sees scroll events. The constructor's integer seems to select which behaviour the class runs, and I read mode 0 as the touch-interception path, though I should confirm that in the class. That path should be registered with addOnItemTouchListener so it sees the raw touch stream on pickerList.

The teardown path has to mirror the setup. Where scrollListener is non-null, it must call removeOnItemTouchListener rather than removeOnScrollListener. Otherwise the listener stays attached to the list after detach and the field is nulled anyway. The field name scrollListener is now a little misleading, but renaming it is not needed. A test should check three things: overscrolling pickerList produces an edge effect, touches reach the listener after setup, and after detach the listener is no longer registered, so a second attach does not add a duplicate.